The message dialog screen replays one-off actions whenever a view re-attaches, for example after rotation or returning from the background. Earlier button clicks fire again, message details reopen, the app store or confirm-PIN screen launches again, the date picker pops up again, and activities started for a result are relaunched. At the same time, a view that attaches in the middle of a load never learns whether progress is showing. Repeated image updates also pile up in the queue. One-off actions should run exactly once. Lasting state such as progress and the current image should be restored as its latest value only.

Today the view-state class for MessageDialogView gives almost every command AddToEndStrategy. That strategy appends each command to the queue and never removes it, so every view that attaches later gets the whole history again. The doc comments on btnClick and openActivityForResult even state this. It is fine for accumulating state but wrong for navigation and one-shot events. Rotating the screen relaunches an Intent for result, reopens message details, or shows the date picker again. showProgress has the opposite problem. It uses SkipStrategy, so the command is never stored and a late-attaching view cannot tell whether a load is in progress.

The root cause is a mismatch between what each command means and how the view state keeps it. I can sort the commands into two groups. Events that should happen once are btnClick, openMessageDetails, openAppStoreToUpdate, openConfirmPinScreen, showMaterialDatePickerDialog and openActivityForResult. For these I switch to OneExecutionStateStrategy. It holds the command until a view receives it, which keeps the case where nothing is attached yet, and then drops it so no later view replays it. Plain SkipStrategy would be the simpler choice, but it loses the event entirely if no view is attached at that moment. A click or navigation the user asked for should not vanish during a configuration change.

The second group is state where only the latest value matters: setImage and showProgress. AddToEndSingleStrategy fits these. It removes the earlier command of the same class and appends the new one, so the queue holds at most one image and one progress flag. A newly attached view gets exactly the current state. Keeping AddToEndStrategy for setImage would hold every bitmap ever set, which wastes memory and replays stale images before the current one. AddToEndSingleStrategy is already imported because other commands use it. Only OneExecutionStateStrategy needs a new import. SkipStrategy may now be unused after showProgress moves off it, so I should check whether another command still uses it, and remove the import if none does.

For edge cases, showMaterialDatePickerDialog carries a lambda, onPositiveButtonClickListener. Under the old strategy that lambda was kept alive indefinitely in the queue, and under the new one it is released after delivery, which is better. For openActivityForResult, the result arrives back in the activity rather than through the view state, so dropping the command after one delivery does not lose the result. If a view detaches before a one-execution command is applied, the command stays queued and goes to the next view, which is the intended behaviour.

The doc comments on btnClick, openActivityForResult and ShowProgressCommand describe the old strategies, so they need rewriting to match the new ones. The other commands in the class that I am not touching probably still use AddToEndStrategy on purpose. I should read through them to confirm none of them is also a one-off event, but that is outside this fix.

A test should attach a mock view, call openActivityForResult or btnClick, then detach and attach a second view, and assert that the second view does not receive the call. It should also call a one-off command with no view attached and check that the first view to attach receives it exactly once. For showProgress, set it to true, attach a fresh view, and assert it receives showProgress(true). For setImage, call it twice, attach, and assert only the second bitmap is applied.